The Koin definition classes in the di package cannot be read or maintained as they stand. Each one extends kotlin.jvm.internal.Lambda as well as implementing Function2, which ties it to a compiler-internal class. Each one also resolves its dependencies through an opaque method named "a" with positional null arguments. The same problem affects the quick registration view model definition, the SSO, tenant, multiple choice, analytics and messages definitions, and probably others. Rewrite these definitions against Koin's public API so they read like ordinary Koin code and keep building the same objects from the same parameters and scope bindings.

Right now QuickRegistrationViewModelDefinition extends Lambda<QuickRegistrationViewModelDS>(2) and also implements Function2<Scope, ParametersHolder, QuickRegistrationViewModelDS>. Lambda is a compiler-internal base class, and nothing in invoke depends on it, so implementing Function2 on its own is enough. The companion's @JvmField instance and the invoke signature can stay exactly as they are. Inside invoke, the activity model comes from parametersHolder.a(AppActivityViewModel::class, 0), and each interactor comes from scope.a(null, null, SomeType::class). What the "a" name maps to is unclear, but the arguments fit a positional parameter lookup and a scope lookup with no qualifier and no parameters.

I plan to replace these calls with the public Koin calls that do the same thing. The positional parameter read becomes parametersHolder.elementAt(0, AppActivityViewModel::class). Each interactor becomes the reified scope.get<T>() with no qualifier and no parameters. I'm keeping elementAt rather than switching to the destructuring or get<T>() form on the holder, because the current code reads by index and the other definitions in the package do the same. That keeps positional semantics, including the index-0 contract that callers depend on. The constructor call for QuickRegistrationViewModelDS is positional, so the arguments have to stay in their current order: register, auth token, model, push token, urls, balance, analytics.

The same rewrite applies to the sibling definitions. The analytics one needs care with its untyped List lookup, where scope.get() has to infer the list type from the constructor parameter. The rest of the package still needs a look for the remaining definitions that use this pattern. A test should resolve QuickRegistrationViewModelDS from a Koin module with a fake AppActivityViewModel supplied as parameter 0. It should assert that every interactor is the bound instance in the right constructor slot, and that leaving out the parameter still fails.